The live EPG dialog's subscription to player-control events isn't tied to whether the dialog is visible. It may keep receiving events after it stops, or lack a subscription when it restarts. It should be subscribed exactly while started and unsubscribed when stopped.

Right now nothing in LiveEpgDialog ties its subscription to the bus returned by PlayerControlView.eventBus() to onStart and onStop. Any registration probably happens elsewhere, once, and nothing takes it down when the dialog stops, which still needs a check. A stopped dialog could then still get events and touch views it no longer shows, and the bus keeps a reference to it. The sibling dialogs, such as GroupConfigDialog, LiveUrlDialog, LiveHeadersDialog and HeadersDialog, are getting the same start/stop pairing, so this keeps them consistent.

I'll override onStart and onStop, calling super first. Registration goes through the unclear-named helper pair already used here: check whether the dialog is registered, register only if not, and unregister only if it is. That guard handles a repeated start without a stop and a stop without a matching start, so neither step fails or double-registers. A test should cover this: after start, exactly one registration; after stop, a posted event is not delivered; start, stop and start again leaves one live subscription.